The Util helper that returns the app's version name and code is called getAndroidVersion. That name reads as though it returns the Android OS version, which sits right next to getOsVersion on the Contact Us screen and in the support email. We want the helper renamed so it clearly says it gives the app's own version. The screen, the email body and the tests should all keep working exactly as they do now.

Util has a helper commented as returning the "App version name and code", but it is named getAndroidVersion. ContactUsActivity uses it in two places. It fills tvContactUs_AppVersion with it, and it builds the "App Version :" part of the support email from it, right beside Util.getOsVersion() for the "Os Version :" part. Anyone reading the call sites would reasonably think both lines show OS information. I am renaming the method to getAppVersion. I am not adding a second method that delegates to the old one, because that would leave the misleading name in place. The method body stays as it is, so its output does not change.

Both call sites in ContactUsActivity need the new name. So does ContactUsActivityTest, which calls the helper in two places. One checks the App Version text view and the other builds the expected EXTRA_TEXT string. Any other callers in the project would stop compiling, so a project-wide search for getAndroidVersion still needs doing. The test should still prove that the app version field and the email body both carry the app version, and that the rest of the message is unchanged: the query, the OS version, "User Account :N/A" and "Status :Not Logged in".